The feed post screen no longer builds. It still uses the old event bus names, the old keyboard listener callback, and old helper calls on shared widgets and the application object. Those shared pieces have been renamed elsewhere in the project. The screen needs to work against the current APIs and behave exactly as before. That means resetting the post when a post-reset event arrives, keeping the submit button above the keyboard, locking the pin option for the store that disallows it, and styling the unsubscribe and rules buttons as it does now.

FeedPostScreen implements EventBus.EventObserver. It registers in onStart for EVENT_POST_RESET and a session-update event, and unregisters both in onViewCreated. Its observer callback is onNotification, which resets the post only on EVENT_POST_RESET and ignores anything else. The form sits in a KeyboardFrameLayout whose KeyboardListener moves submitButton up by the second offset. The pin toggle reads the installer package name from Application.instance and works out a store type from it. For store type 2 it locks the toggle, disables its switch and dims it. The unsubscribe and rules ChildViews call applyStyle and then setup before they get listeners and text styling.

The screen breaks because the shared APIs it calls have been renamed. The new EventBus in app.core declares EventObserver with a single method, onEvent(int id, Object... args). Because of that, onNotification no longer overrides anything and the class no longer satisfies the interface. Other screens, such as SongCardView, are moving the same way: their handlers become onEvent and their registrations go through EventBus.getInstance().register. The session constant, the keyboard callback, the application context field, the switch's disable flag and the ChildView style method have been renamed alongside. So the fix here is a rename and nothing more: EventBus.SESSION_UPDATED, onEvent, onKeyboardShift, Application.context, switchView.touchDisabled and applyDefaultStyle.

I could instead keep the old names alive as deprecated aliases in the shared classes. That would leave two spellings for every call, though. An alias for the observer method would also need the interface to dispatch to both, which I don't want in the bus. Since the other callers are being moved over, it is cleaner to update this screen directly. I will also keep the bodies exactly as they are. The handler still acts only on EVENT_POST_RESET. The keyboard callback still sets the translation from the horizontal argument, as its comment says. The store-type branch still locks, disables and dims.

There are a few edge cases to keep in mind. I have to confirm that onKeyboardShift takes its two floats in the same order as the old onKeyboardMove. If the order changed, the button would follow the wrong offset. The same goes for touchDisabled: I need to check that it blocks interaction the way disabled did, and that it is not only a visual flag. Otherwise a Huawei install could still flip the pin switch. Application.context must expose getPackageManager and getPackageName, which it will if it is a Context. The installer name can still be null or empty, and that still maps to store type 0. Separately, the unregister calls live in onViewCreated, not in a stop or teardown hook. That pairing looks wrong and deserves its own look, but it is not part of this rename.

Other code also needs updating. Every other observer of EVENT_SESSION_UPDATE, every other KeyboardListener, every other user of Application.instance, switchView.disabled and ChildView.setup has to move in the same way, or the build stays broken elsewhere. I also still need to confirm that SESSION_UPDATED is declared on the new bus.

A test should post EVENT_POST_RESET while the screen is started and check that the post resets, then post the session event and check that nothing happens. It should check that a keyboard shift translates the submit button by the negated second offset. With the installer set to AppGallery, it should check that the pin toggle is locked, ignores touches and sits at 0.2 alpha.